Setting a user's profile photo is unreliable. On older Android versions, the camera flow stages its picture in the root of shared external storage as "photo.jpg". Picking from the gallery opens the device's internal image collection, which usually does not hold the user's own pictures, so the album often looks empty. When a cropped result is read back, the stream it is read from is never closed. Users should be able to take or choose a photo, crop it, and see it applied as their avatar.

The album flow starts ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection mostly holds system media, not camera or downloaded pictures. That is probably why users see an empty or wrong gallery. Switching to EXTERNAL_CONTENT_URI keeps the same intent and MIME type and points the picker at the user's actual photos. I leave PHOTO_PHOTOALBUM and the result handling as they are.

In the camera result, devices on Android 7.0 and up already get their Uri from takePhotoSaveAdr. Older devices build a file Uri to "/photo.jpg" at the root of external storage. That root path needs storage permission and leaves a stray file in a shared location. I will point that branch at getExternalFilesDir(Environment.DIRECTORY_PICTURES), named "avatar.jpg", which belongs to the app. I still need to check that the code that launches the camera on those versions writes to this same path; otherwise startPhotoZoom gets a Uri to a file that doesn't exist. I also need to check that the temp-file deletion after cropping targets it. getExternalFilesDir can return null when storage is unavailable, so that case needs a look too.

When the crop result comes back, BitmapFactory.decodeStream is fed openInputStream(uri) inline, and the stream is never closed. I will wrap it in try-with-resources with a java.io.InputStream. The existing outer try and its catch stay in place, so the IOException that close() can throw is probably already covered. I still need to check that catch clause. Tests should cover three things: picking from the gallery shows external images, the pre-7.0 camera path crops and displays the avatar, and the stream is released after decoding.